Creating a group crashes the app when the request fails with an error, for example a network failure, instead of showing a message. The same happens in several other screens' callbacks. A failed request should dismiss the loading dialog and show a readable error toast, not crash.

In `GroupCreatedCallback.onResult`, the success test calls `response.isSucess()` before it checks `e == null`. When the request fails with an exception, `response` is probably null, so that first call throws. The failure branch has the same problem: it reads `response.message`. The loading dialog is dismissed before the check, so that part already works. The crash is in the condition and in the toast text.

I am reversing the operands so `e == null` is tested first. The `&&` then short-circuits and `isSucess()` is never called when an exception came back. I could add a separate null guard on `response` instead, but reordering keeps the existing shape and matches how the other callbacks will read. In the failure branch, I show `response.message` when a response exists and fall back to `e.getMessage()` otherwise. The same reordering and message fallback go into `GroupFetchedCallback`, `AssignCallback` and `AssignResultCallback`. `ResetPasswordCallback` only needs the reordering. `PaidCheckCallback` needs a null guard on `isPaidResp`, so a failed check is treated as unpaid and the ad panel is skipped.

A test should call `onResult(null, someException)` and check that no exception escapes, the dialog is dismissed, and the exception's message is shown. It should also check that a response with `isSucess()` false shows `response.message`.